In the view-binding classes, constructor parameters and local variables in bind are named after their widget types (materialCardView, appCompatImageView) rather than the views they hold. This makes the bindings harder to read and to match against the layout IDs. Rename them after the fields and IDs they represent, with no change in behaviour.

Right now LiSquareBannerBinding's constructor takes materialCardView and appCompatImageView and assigns them to rootView and squareBannerImage. bind calls ViewBindings.findChildViewById for R.id.squareBannerImage and stores the result in a local named appCompatImageView. If the child is null, it throws a NullPointerException that carries the resource name. The type-based names say nothing about which view is meant, so I am renaming the parameters to rootView and squareBannerImage and the local to squareBannerImage, to match the fields and the ID. I am not adding comments or wrappers because the names alone remove the ambiguity.

This is only a rename. The lookup ID, the null check, the cast of view to MaterialCardView, and the exception message all stay as they are. The sibling bindings get the same treatment, for example LiSmartBannerBinding, LiSimpleActionBinding and LiShoppingListHeaderBinding. Where a field and its ID differ, as in LiButtonItemBinding (field button, ID contentFrame), I name the local after the ID. Java parameter names do not affect callers, so nothing else needs to change. A test should check that bind still returns a binding with both fields set when the child exists, and still throws with the squareBannerImage resource name when it does not.